TANs, passwords and biometry identifiers are carried as a `SecureMessage` type that is imported from several different packages across the modules. The TAN confirmation in the payments workflow facade should use the same shared secret-string type as the CIAM actions. That way one type is used everywhere and values flow between modules without mismatches.

Right now `bestaetigenTransaktionMitTan` takes the TAN as a `SecureMessage` imported from `security`. Elsewhere the same concept comes from `security`, `secure` or `s5`. The facade reads `transaktionId` and `isZahlungUpdate` from `workflow.zahlungErfassen` and dispatches `TransaktionBestaetigen` with the TAN passed through unchanged. Keeping several differently packaged secret types means every boundary between modules needs conversions or breaks at compile time. So I'm moving everything to `ch.zkb.mobile.secretstring.SecretString`. A typealias would only hide the split, so I'm not using one.

In this file only the import and the parameter type change. The dispatch logic stays as it is. `TransaktionBestaetigen` probably declares its `tan` as `SecureMessage` too, so it has to switch in the same step or the dispatch won't compile. The UI callers that build the TAN from user input also still need a look. A test should check that the dispatched action carries the exact TAN instance passed in, along with the `transaktionId` and `isZahlungUpdate` from the workflow state.